The contract list test confirms that an unsigned "汽车租赁合同" row shows its title and the "待签署" status. It never checks that parts meant only for signed contracts stay hidden on that row. So the row could wrongly show signed-only content and the test would still pass. The test should also assert that this content is absent.

Today the ContractTest flow opens ContractAllActivity from the main screen's ll_contract and finds the "汽车租赁合同" row in the first list. It asserts the row's texts include the title and "待签署", then taps btn_sign to reach X5WebActivity. Every check is about what is present. Nothing checks what should be missing. The order_id view is probably bound only for signed contracts. If the adapter stopped hiding it, or recycled a visible state onto an unsigned row, the test would stay green.

I'll add one negative assertion on the same row before the sign tap: the order_id view is not shown. I'm using isShown rather than comparing visibility to GONE, because isShown also fails if an ancestor hides it, so the assertion doesn't depend on how the layout hides it. This needs assertFalse imported. A short comment explains that the field belongs to signed contracts' rows.